AppUtils still imports the logger from the old app.view.log package. It also reaches the Android context through GLView.context. Elsewhere the project now keeps the logger under app.log and exposes the host activity as GLView.activity. Until AppUtils follows, it no longer compiles against the reorganised code. Asset loading and the dp/px conversions need to keep working the same way.

AppUtils needs Android resources in three places. loadAssetBytes opens an asset, skips the given number of bytes and treats available() as the remaining size. dpToPx and pxToDp fetch DisplayMetrics once, lazily, and cache them in a static field. All three go through GLView.context, and the logger comes in from app.view.log.AdLog. The surrounding code has moved to app.log.AdLog and to GLView.activity; the new sound settings class and StatsReporter's switch to MainActivity.activity already use that naming. So the fix is to follow the new names and not to add some context parameter or adapter. An Activity is a Context, so getAssets() and getResources().getDisplayMetrics() behave the same way.

The conversion math stays as it is, including the 25.4 divisor that makes "dp" act as millimetres. The lazy metrics cache still relies on the activity being set before the first call, so a null activity would fail just as a null context did. It is probably worth searching the project for any remaining uses of GLView.context or the old log package. A simple test is that an asset load and a dpToPx/pxToDp round trip give the same values as before.